When a vanished player logs out, players who were online at the time still have them hidden. So when that player rejoins, those players still cannot see them, even though leaving is supposed to end vanish. Leaving should make the player fully visible to everyone again.

On quit, onPlayerLeave only removes the glowing effect and drops the UUID from VanishedPlayers. The per-viewer hide applied when vanishing stays on every player who was online then. The next join therefore finds the player no longer in VanishedPlayers, yet still hidden from those viewers. I want to undo the hide at the same point where vanish ends. Inside the same branch, I loop over the online players and call showPlayer with Amenities.GetInstance(). That should be the same plugin the hide was registered under, but I still need to confirm it.

Viewers with amenities.vanish.see were probably never hidden from, so showing to them should be harmless. The quitting player is probably still in the online list during the quit event, and I should check that showing them to themselves does nothing odd. The AdminTest vanish case should pin this down: after Bob leaves and rejoins, the test asserts that Bob has no effects and is hidden from nobody.